The address picker sends the flow step's pickup and destination states again every time it refreshes. Anything the user or another screen changed in between gets reset. Those states should follow the chosen flow step without being forced back to it on each refresh.

Right now AddressPickerPresenter implements Presenter. Its update() override sends PickupAction.SET_PICKUP_STATE with flowStep.pickupState() and PickupAction.SET_DESTINATION_STATE with flowStep.destinationState(). So every refresh pushes the same two actions again, whatever the current pickup or destination state is. That method is the picker's only reason to take part in the Presenter cycle. I could keep it and guard the sends with a "first time only" flag. But that leaves the picker in a generic update loop it no longer needs, plus extra state to track. Dropping the Presenter interface and the update() override together is simpler.

The states still have to be set once for the chosen flow step. That probably moves to wherever the picker is opened or built, and I need to check that. Any caller that treats the picker as a Presenter and calls update() on it also needs a look, since that call will no longer compile.

A test should confirm two things. Opening the picker applies the pickup and destination states of its flow step. A later refresh does not send those actions again.